On a tablet, when no song in Music can be played, the mini player keeps skipping from one failed song to the next and never stops. It should try each song once and then give up, as the phone's full player should.

When preparing a song fails, the tablet mini player logs a "PlayAudio error" line under the CustomMiniPlayer tag. It then probably skips to the next track with nothing to stop it, so a list where every song fails loops forever. The phone's MediaPlayerActivity gets the same fix: skip only if the failing url is still the current one, count the failures, stop once the count reaches the size of audioArray, and reset the counter in onPrepared. The mini player code needs the same guard, and I still need to check how it skips there. A counter that resets on success handles a list with some good songs. The url check drops stale error callbacks after the user has already picked another track.

The test makes every prepare fail through ShadowMediaPlayer's media info provider returning null. It taps Music and then "Café Noir.mp3", and calls the shared failedOnceEach with the "CustomMiniPlayer" tag. That helper waits for three failures, waits about three seconds more, and asserts the count is exactly three.